The splash screen binds to the Custom Tabs service through the application context, but it never unbinds when the activity is destroyed. The service connection outlives the screen, which leaks it and keeps the browser bound. The connection should be released when the splash screen goes away.

Right now the splash activity builds a local CustomTabsServiceConnection and passes it to CustomTabsClient.bindCustomTabsService with applicationContext. The code ignores the boolean that call returns and keeps no reference to the connection. Because the binding is made on the application context, it is not tied to the activity's lifecycle, and with no reference kept it can never be unbound. Each launch of the splash screen probably leaves one more binding behind.

I'll add a nullable connection field and assign it only when bindCustomTabsService returns true, since unbinding a connection that never bound throws. Then I'll override onDestroy to unbind through the same applicationContext used for binding, before calling super. I'm keeping the application context instead of switching to the activity context so the session callback flow stays as it is. A test should check that destroying the activity after a successful bind unbinds exactly once, and that a failed bind leads to no unbind call.